The analytics interface's generic `track` call, as used to send tag events, is being replaced by the explicitly named `trackTag`. Call sites such as the account deletion confirmation screen still use the old name. Every place that reports a tag should use the tag-specific entry point. That keeps event reporting consistent across features and lets the old overload be retired without anything breaking.

In this view model, every analytics call passes a tag object to `analytics.track(...)`. That covers the delete-account tap, the back arrow, the manage-membership-plus tap, and the free or plus "appeared" events chosen by enrollment type. The work is a rename of the entry point. The analytics interface probably now exposes `trackTag` for tag events, and the old `track` overload is meant to go away or be reserved for something else. So nothing here needs to change in behaviour. The same tag instances get built with the same arguments and sent at the same moments. The null-profile branch still only logs through Timber, and the `else` branch for enrollment types other than BASIC and PREMIER still does nothing.

I'm renaming the calls in place rather than wrapping them in a local helper, because the same mechanical change applies at many other call sites: deep links, selfie flows, passport screens, VIP lane, intro screens, connected accounts. A uniform `trackTag` call is easier to audit. I still need to check that `trackTag` takes the same tag supertype that `track` took, so every tag class compiles unchanged. Tests that verify `analytics.track(...)` on a mock must switch to verifying `trackTag`. A test should pin down that each action emits exactly its tag, and that a null profile emits nothing.